The completed-lessons view in the theory section gets out of step with the real state. When the lesson list is replaced, observers get the previous list instead of the new one. When a lesson is first recorded and is already completed, nothing is posted, so it does not show as completed. Separately, if no default language has been stored yet, loading server or local theory content crashes. It should fall back to an empty language instead.

The custom setter on storedLessons rebuilds lessonsHashMap and calls setCompletion(CompletedProtocol.Init) on each lesson before it assigns field. The comment there already says so: setCompletion posts whatever storedLessons currently holds, which is the old list, so storedLessonsLiveData and the completedLessons mapping lag one assignment behind. The fix is to assign field first, then iterate, so each Init post carries the new list. Posting once after the loop is another option, but it would skip whatever else setCompletion does per lesson, so I keep the per-item calls and only reorder. The second gap is in the path that creates a new TheoryResult when none exists. It adds the lesson to storedLessons and the hash map but never calls setCompletion, while the existing-lesson branch probably does. For a new lesson with completed true, I call setCompletion with the given protocol, or Update when protocol is null, so the LiveData picks it up. Incomplete new lessons stay silent, as before.

In getServerContent and getLocalContent, `as String` on a nullable load throws when DefaultLanguage has never been saved. Using `?: ""` falls through to whatever the empty-language branches do. I still need to check that those branches behave sensibly with an empty string. Tests should check three things: after assigning storedLessons, the posted value equals the new list; recording a new completed lesson makes it appear in completedLessons; and both content loaders return without throwing when no language is stored.